The view IDs in the paywall and offer screens follow no single naming style. The day-pass page has names like closeIcon, payText, priceText and nowAnimation. The lifetime page uses btnBuy, the cancel-subscription page uses closeImage, and the landing page mixes valueText and yearText with tvBuy. I want these IDs renamed to one type-prefixed convention (ivClose, tvPay, tvPrice, lottieViewNow and so on) so the screens are easier to read and match each other. The offers flow tests must keep compiling and still check the same behaviour under the new names.

Each screen's data-binding class exposes one field per view ID. Renaming an ID in a layout therefore renames the generated field, and every Kotlin reference to it breaks. In DayProActivity the day-pass price and button are reached through priceText, onlyText and payText, and the Lottie placeholders through nowAnimation and priceAnimation. OffersJobTest reaches the same views to wait for the price, check the "$0.99" suffix and start a purchase. The lifetime test uses btnBuy, the cancel page test taps closeImage, and the landing test reads yearText. I am renaming the IDs in the layouts and in the activities, so the test has to move to the new names with them.

I am keeping this a pure rename. I could add aliases or keep the old names in some places to shrink the change, but the whole point is one convention. Mixed names would just carry the inconsistency forward. The prefixes follow the view type: tv for TextView, iv for ImageView, ll and rl for the layouts, lottieView for the animations, rv for the RecyclerView. On the lifetime page btnBuy becomes tvPay, probably because that view is really a TextView and the name should match the day-pass page. I still need to check the other layouts and activities, such as LifetimeActivity, CancelSubActivity and LandingProActivity, and any other code that reads these binding fields, so nothing still uses an old name.

The test assertions stay the same in meaning. The day-pass price wait still checks tvPrice for non-empty text, and tvOnly still ends with "$0.99". The lifetime wait still depends on the buy view becoming enabled, and tvPriceNow still ends with "99.99". The landing year text still contains "6.99", and ivClose on the cancel page still finishes the activity. The test should prove that the rename left wiring intact: listeners and enable states now point at the renamed views. A compile that passes while a click listener sits on the wrong view would be the real risk.